The constructor that builds the download status row is hard to read because its local variables have meaningless or misleading names, such as a generic name for the inner layout, numbered or misspelled names for the layout params, and a "button" name for what is really a TextView. Anyone changing this layout has to trace every variable to learn what it holds. Give these locals clear, consistent names that say what each one is, keeping the comments in step. The row must look and behave exactly as it does now.

The constructor pads the view and then creates an inner RelativeLayout that fills its parent. Into that inner layout it places an ImageView with id 74863682, centred vertically, and a name TextView with id 74863683, placed RIGHT_OF the image. A state TextView with id 74863684 goes RIGHT_OF the image and BELOW the name. A clickable TextView styled as a button, with id 74863685, is added to the outer view itself and aligned to the parent's right edge, centred vertically. The logic is sound. The names are the problem: relativelayout and layoutparams say nothing about role, rl1lp and bt2Params are opaque, stateparas is a misspelling, and installBT suggests a Button when the object is a TextView.

The sibling views in the project, such as the card view, the list item and the page indicator, are getting the same treatment. That lets me reuse a small vocabulary for this one: content for the inner container, a "Params" suffix for each LayoutParams named after the view it lays out (contentParams, nameParams, stateParams, installParams), and installLabel for the clickable TextView. I prefer "Label" to "Button" because the comment already stresses that this is a TextView styled as a button, and the name should not hint at a different type.

I am keeping this strictly to renaming. I could also pull the magic ids 74863682 through 74863685 into named constants, or split the constructor into helper methods. But the ids are referenced by RIGHT_OF and BELOW rules, and the comments warn that they must stay equal and unique. Changing how they are defined goes beyond making the names readable, and it would make the change harder to check as behaviour-neutral. Moving the layout to XML would be a larger change of the same kind. Renaming alone lets a reviewer confirm that each rename is one-to-one.

The details to watch are the comments. One comment says the ids must stay unique "within relativelayout", so it has to say "content" now, or it will point at a name that no longer exists. The comment above the last addView says the install control is added to this view "rather than to the inner layout". That must stay true, so the final call must still be this view's addView with installParams, not content.addView. If the label moved into content, ALIGN_PARENT_RIGHT and CENTER_VERTICAL would be resolved against the inner layout instead of the outer view's padding. I also need every use of each old name replaced, including the setLayoutParams calls and the addRule calls, so that no variable is left half-renamed. The image params are already called imageParams and the texts are already called nameText and stateText, so those stay as they are.

No other file depends on these names, since they are all locals in the constructor. Nothing outside this constructor should need to change for this file, although the matching renames in the sibling views probably need a look for the same comment-drift risk.

A test should pin down that the view tree is unchanged. The outer view should have two children: the content layout, then the install label with id 74863685, whose params carry ALIGN_PARENT_RIGHT and CENTER_VERTICAL. Content should hold the image, name and state views with their three ids unchanged. The name should be RIGHT_OF 74863682, and the state should be RIGHT_OF 74863682 and BELOW 74863683. The text sizes, the padding and the install label's clickability should also match what the view produces today.